The feedback prompt dialog builds its alert through methods with unclear single-letter names (a, b) and a return type spelled android.support.v7.app.b.a. Nobody can tell which call sets the message or which button. It should read as the standard AlertDialog.Builder API, keeping the same behaviour.

Today createBuilder in FeedbackPromptDialog returns android.support.v7.app.b.a and chains .b(int), .b(int, listener) and .a(int, listener) onto the builder from super.createBuilder. The same name b means two different things, chosen only by argument count. From the arguments, the first b takes the message resource from getArguments().getInt(messageArgKey). The second b is the close button with a null listener. a is the feedback button, whose click handler copes with the fragment having already been detached. I am reading those roles from usage, and each one needs confirming. The plan is to declare android.support.v7.app.AlertDialog.Builder as the return type and use setMessage, setNegativeButton and setPositiveButton. The same kind of renaming appears in FeedbackFragment and AbstractSubscriptionActivity.

The button mapping is the real risk. If I guess wrong, close and feedback swap sides, or the message lands in the title. Since getInt gives a resource id, the int overload of setMessage is the right one. The listener body stays as it is. I still need to check that the parent MessageDialog.createBuilder returns the same AlertDialog.Builder type, or the override will not compile. A test should open the dialog and check three things: the message matches the string passed in messageArgKey, the negative button reads close_label and dismisses, and the positive button reads feedback_fragment_label and runs the feedback action.